The convert guide dialog's looping animation is wired to MotionLayout through opaque single-letter members. It subclasses an unclear base class `c_2`, overrides `a`, calls `H()`, and pokes the internal listener list `e0` directly. This breaks whenever the ConstraintLayout library changes and is impossible to read. The dialog should use ConstraintLayout's public MotionLayout API and keep its current behaviour: the guide animation restarts after each completion while the dialog is showing.

Right now the dialog builds an anonymous subclass of `c_2` and overrides `a(transitionId, layout)`. That callback resets progress to 0 and calls `H()` while `isShowing` holds. The listener is registered by lazily creating `motionLayout.e0` as a `CopyOnWriteArrayList` and adding to it by hand. Later, in the show path, `motionLayout.post { motionLayout.H() }` kicks off the first run. From how they are used, `a` is probably the transition-completed callback and `H()` is probably `transitionToEnd()`. Reaching into `e0` also skips whatever bookkeeping MotionLayout does in its own registration method. I'll switch to `TransitionAdapter` and override `onTransitionCompleted(layout, transitionId)`. The parameter order differs from the old `a`, so I have to swap the arguments rather than just rename them.

I'll replace the manual list handling with `addTransitionListener` and both `H()` calls with `transitionToEnd()`. The `isShowing` guard stays so the loop stops after dismiss. The `CopyOnWriteArrayList` import is probably no longer needed in this file, so I should check it. The related operate listeners are getting the same treatment. The main thing to test by hand is that the animation starts on show, loops after each completion, and stops once the dialog is dismissed.